When playback is paused, the playlist screen blinks the current-time display. After the screen is paused, stopped and destroyed, that blinking keeps running and keeps toggling a view nobody can see. Once the screen closes, the blink should stop and the view should stay as it is.

While paused, the playlist screen probably runs a repeating task on the main looper. That task flips the visibility of time_current on a timer and posts itself again. Nothing seems to cancel it when the activity goes away. So after destroy, the posted callback keeps firing, holds the dead screen, and changes its views. The fix belongs in the teardown path, likely onPause, onStop or onDestroy. It should remove the pending callbacks from the handler that drives the blink. That is better than having the task check for a finished activity on each tick, because that task would still wake up and hold references. Also check that coming back from pause restarts the blink if playback is still paused.

The test starts and pauses playback and keeps a reference to time_current. It then runs the controller through pause, stop and destroy and records the visibility right after. Next it advances the main looper 500 ms at a time for three steps and asserts the visibility never changes. A blink that outlives the screen would flip the view in one of those steps.